In the battle review screen, the two window draw routines each bind the BLGGraphics object to a throwaway local just to call drawText once. This adds noise for no benefit. Drawing should call the shared graphics object directly, with no visible change on screen.

In BattleLookScreen, the top window's draw() and the main window's draw() each start with drawBackground(). They then set a local drawer to BLGGraphics, which is an object. That local is used exactly once, for a drawText call with FT_12PX. The alias does nothing: it is the same singleton and holds no state. It only makes the reader wonder whether drawer is meant to be swappable.

I am inlining the BLGGraphics reference at both call sites and keeping every argument the same. For the top window that is text at x + 1, y + 1. For the main window it is text[cur] at x + 1, y + 1 + pos, and the comment about pos scrolling the text stays. Rendering and scrolling should be unchanged, so there is no edge case to worry about. A quick visual check that both windows still draw and that scrolling still moves the text is enough. The same pattern probably appears in other screens and is worth a look there too.